The form editors under the shared edit-fragment base are inconsistent. The proxy editor, the variable editor and others name the same three hooks differently: the check that dims the save icon, the setup that watches fields, and the save action. The field validator's quiet check and its error-showing check also have confusing names. Please unify the names so every editor follows one contract and new editors, such as the group editor, are simple to add.

ProxyEditFragment overrides hasErrors, watchFields and onSave. VariableEditFragment overrides isInvalid, addTextChangedListeners and saveVariable. Each editor has its own vocabulary for the same three base hooks. The base class now declares isSaveDisabled, setupSaveStateWatcher and saveItem, so in this fragment I rename the overrides to match and leave the bodies alone. isSaveDisabled still returns the negation of validateFields. The watcher still rebuilds the options menu when host or port changes. saveItem still returns early when validateWithMessages fails, so the listener is not called.

The validator side needs care. In FieldValidator, validate(errorRes, validator) now sets or clears the field error, and isValid only returns the result. validateFields is meant to check without showing messages, so its three calls (host not empty, host format, port below 65536 or empty) must use isValid. Otherwise just typing would put error text on the fields. IdentityEditorLayout.isValidQuietly needs the same switch to isValid. The variable editor's error-showing calls move to validate with an error resource.

Other editors that are not visible here probably still use the old names and need a look. A test should show that typing an invalid host dims save without showing an error, and that tapping save shows the messages and does not call the listener.